Calling a namespace class's static stringToHash (for example, CiscoIOSXRIfmgrCfg.stringToHash("mtu")) before any namespace instance has been constructed does not return the expected tag hash. Users expect the lookup to work on first use, without constructing or loading namespaces first.

The existing nameToHash test only calls stringToHash after @BeforeClass has loaded and constructed every ConfNamespace. So it passes even if the name-to-hash mapping is only filled in as a side effect of construction. That is probably what happens today: the table behind stringToHash gets populated when a namespace object is built, not when the class itself initializes. A caller who touches the static method first gets a wrong or missing hash. The fix I want is to make that mapping ready as soon as the class is initialized, so the static lookup no longer depends on instance construction. That likely means changing the generated namespace classes, or their shared base, to register names in static initialization. Requiring callers to load namespaces first would only document the bug.

To pin this down, the test has to perform a lookup before @BeforeClass runs. A static final field in the test class, initialized with CiscoIOSXRIfmgrCfg.stringToHash("mtu"), does that, because it is evaluated when the test class loads. In nameToHash I then assert that it equals CiscoIOSXRIfmgrCfg._mtu. The existing assertions stay as they are and keep covering lookups made after loading. One thing to check is whether other namespaces share one registry across classes, such as CiscoIOSXRTypes resolving "trap-host". If they do, that cross-class case needs the same treatment.